The code uses misleading field names. SplashGate holds the AccuWeatherManager singleton in a field called `settings`, and the CityUpdater singleton is held as `weatherStore`. Readers mistake these for a settings store and a weather cache. The fields should be named after the types they hold, with no change in behaviour.

SplashGate keeps `AccuWeatherManager.getInstance()` in a field named `settings`. Its posted handler asks `settings.hasCities()` and either starts the loader or calls `callback.onAccepted()`. That name suggests a preferences object, but the field is the weather manager. The CityUpdater field has the same problem: AccuWeatherManager and AccuWeatherLoader both call it `weatherStore`, while the methods used on it are `requestUpdate` and `requestDelete` for cities. I am renaming `settings` to `manager`, which matches what AccuWeatherLoader already calls its own AccuWeatherManager field. I am renaming `weatherStore` to `cityUpdater` in both classes so the name follows the type.

This is a pure rename, so behaviour must not change. The gate should still post its check rather than run it in the constructor. The branching on `hasCities()` should stay the same. AccuWeatherLoader's `cityUpdater` is package-private, so I still need to check whether other classes in that package refer to `weatherStore` and update them. No new test is needed. The existing build and any gate tests should pass unchanged.